The stores and helpers that use the DAOs still cast every result from `create` and `read` by hand, casting ids to `Long` and results to DTO types. These casts are now redundant clutter and add noise that hides real conversions. Remove them so the code relies on the DAOs' declared types.

In ScriptServerStore, `create` casts the result of `scriptServerDAO.create(dto)` to `Long`. `readFromDB` casts `scriptServerDAO.read(id)` to `ScriptServerDTO`. In `convertFromDTO`-style code, the `instanceof ApplicationOpProperties` branch casts `dto.getOpProperties()` before passing it to `setOpProperties`. These casts only compile away cleanly if the DAO and DTO already return those types. That is probably true now that the DAOs carry the DTO and key types, but I still need to check it for each DAO and getter. Every call site gets the same treatment: ApplicationServerStore, ResourcePoolHelperImpl, DatabaseRestoreUtil, StorageStore, OssmProxyServiceImpl, ScriptStore and the identity-user readers.

I keep behaviour the same. The `instanceof` checks and the `om.convertValue` fallbacks stay. Where a getter still returns `Object`, such as `getOsKey` in ApplicationServerStore, the cast must stay. No `om.convertValue(..., X.class)` result needs a cast, because each is already typed. The compile is the real check. Existing create/read round-trip tests should still pass unchanged. Worth pinning down: both opProperties branches still yield an ApplicationOpProperties.